MP4 files with HEVC video (hvc1 or hev1 sample entries) are not recognised today. Their video track gets no codec identifier and no decoder configuration, so HEVC MP4s cannot be read like AVC ones. The ISO container reader should identify HEVC tracks and expose their hvcC decoder configuration.

In IsoBoxes, one switch maps a sample entry's fourcc to a codec id: 1748121139 and 1932670515 give 18837175, mp4a gives 3210752. Another switch pulls the decoder-specific bytes out of the entry; for AVC it casts to EncodedVisualEntry, looks up the avcC child with findBox and returns the DecoderConfig data. The hev1 and hvc1 fourccs are in neither switch, so HEVC tracks fall through. The entry parser in BaseMath also returns null for them. The HEVC entry has the same visual-entry layout as AVC, with an hvcC child box instead of avcC. So I'd rather reuse EncodedVisualEntry for hev1/hvc1 than write a new entry type. The BaseMath parser sends both fourccs down the avc1 path, and its doc comment needs updating.

In IsoBoxes both fourccs map to 18837177. The config lookup reads the hvcC child (1752589123). It has the same precondition as avcC: if the child is missing, findBox returns null and the payload access throws. I leave that behaviour as it is, as the comment there says. A test should read a small HEVC MP4 and check it reports the single track id 18837177.